TileSender still depends on the project's own callback interfaces, Consumer2 and CombinedSourceObserver, and it reaches into the module's host and visibility state through direct field and helper access. The rest of the module is moving to the standard RxJava 3 functional types. TileSender should plug straight into RxJava subscriptions and filters in the same way, with no change to what it sends or filters.

TileSender has two jobs. Its accept(Object) handles a session status, or answers a tile request when the mode is nonzero. In that path it builds a JSON array and sends it through capturingModule.host.messenger using sendResponse. Its test(Object) keeps only values that differ from session.visibility.currentValue(), so a repeated equal value is dropped. Those method shapes already match io.reactivex.rxjava3.functions.Consumer<Object> and Predicate<Object>. I can swap the declared interfaces for those two and remove the Consumer2 and CombinedSourceObserver imports without rewriting either body. One thing to confirm is whether the RxJava versions declare Throwable on accept and test. If they do, the existing bodies still compile, because narrowing a throws clause is allowed.

The field accesses need changing too. The host exposes getMessenger(), and visibility is probably an RxJava BehaviorSubject whose value comes from getValue(), not currentValue(). I still need to check that both accessors exist on those types. Callers that pass a TileSender where Consumer2 or CombinedSourceObserver was expected have to be found and updated. A test should cover three things: test() returns false for a value equal to the current visibility and true for a different one, the tile-request mode still sends the JSON array with the final flag true, and status code 3 still takes its branch.